When the mood list is refreshed and the first page comes back empty, the old rows stay on screen. A refresh should clear the list so it matches the server. The same stale-rows problem affects the mood detail and user address lists.

Today `success` handles an empty response by checking only `mAdapter.getItemCount() == 0`. If the adapter is empty it calls `loadMoreComplete`. Otherwise it calls `loadMoreEnd`, treating the response as the end of paging. That is correct for later pages. But on page 1, which is a refresh or first load, the previous rows never get cleared. The user keeps seeing stale entries and paging is wrongly marked as ended. The non-empty branch already treats page 1 as a replace, so the empty branch should do the same.

I'll widen the condition to `viewModel.getPage() == 1 || mAdapter.getItemCount() == 0`. In that case I clear the adapter, call `notifyDataSetChanged`, and release the footer with `loadMoreComplete`. A later empty page with rows still shown keeps calling `loadMoreEnd`. I'll update the doc comment to match. `MoodDetailActivity` and `UserAddressListActivity` have the same branch and get the same fix. A test should check that a refresh returning an empty first page leaves zero items and does not signal end of paging, and that an empty page 2 still ends paging.